The reboot-handling path in UpnpDeviceManager has its own hand-written copy of the logic that drops a device and its index entries. That copy can drift from the rest of the class. Device removal here should match every other removal path, so the maps stay consistent.

In the reboot branch, guarded by config.FeatureFlags.rebootUnitTest, the code takes the lock and removes the entry from deviceMap. It then removes the ipByUuid entry, keyed by removed.uuid or falling back to the passed uuid. When statusUuidIndex is on and the removed item has a non-empty devStatus.uuid, it also removes that uuidByStatusUuid entry. After that it calls DeviceServiceManager.removeDevice. I want this block to call removeDeviceByUuid(uuid), which probably already exists in the class and does this same cleanup under the same lock. That way a future index or rule change is made in one place, not in two copies that can fall out of step.

Before I swap it in, I need to check that removeDeviceByUuid takes the lock itself. I also need to check that it keeps the same fallback to the raw uuid for ipByUuid when nothing was in deviceMap, and the same flag check for the status index. The DeviceServiceManager call and the empty-uuid guard stay as they are. A test should reboot a known device and check that all three maps lose its entries, with statusUuidIndex both on and off. A second test should use a uuid missing from deviceMap and check that ipByUuid is still cleared.